The edit-info screen still builds the topic picker with builder calls that the picker no longer offers. Because of this the screen doesn't compile, and users can't choose an article topic. It should open the picker for article topics, preselect the plan's current topic, and pass the chosen topic back.

In BaseEditInfoFragment, when no fragment is tagged "EditChoiceTopicFragment", the code creates an EditChoiceTopicFragment.Builder. It sets the plan's topicId, then calls setMode(1) and setOnSelectListener, and adds the built fragment. The picker's Builder now exposes setTopicId, setType and a listener of type OnTopicSelectListener, which takes a UserTopicBean and the Dialog. The old names no longer match, so this call site breaks. The class comment says type 1 means article topics and 2 means video topics, and the value 1 is what the old mode argument was carrying. So the call becomes setType(1) and setOnTopicSelectListener, still routed through the same lambda to onTopicSelected.

I keep my change to renaming the call site and leave the existing callback alone. The lambda's two arguments already match OnTopicSelectListener.onSelect, so onTopicSelected should probably not need touching, though I still need to confirm its parameter types. Other places that use this Builder probably need the same rename. A test should check that the fragment reads type 1 and the topicId from its arguments, and that a click reaches onTopicSelected with the chosen topic and the dialog.